Opening an issue from the library through LibraryOpenController does not complete. The background step subscribes to the API client itself rather than to a request for the chosen issue. The finish listener is written to a field the order helper does not use, so the helper never calls it. The refresh listener also calls an open method with a shape the controller lacks. When an order finishes, the progress dialog should close, and if the order gave access, the issue should open from the library. Without this, users who buy or unlock an issue are left with nothing opening.

Right now, when the controller needs to renew access for an issue, it shows the progress dialog and subscribes to ApiClient.getInstance() on the io scheduler. That is not a request tied to the issue, so ResultConsumer (kind 1) and OpenErrorHandler have no real work to wait on. I want the work to be a Single built from LicenseRenewalCallable for this issue. It stays on Schedulers.io and keeps the same consumer and error handler, so the dismiss-and-report paths do not change. Before calling openIssue, the controller assigns completionListener directly. The order helper exposes finishListener, reached through a setter, so I attach CatalogRefreshListener with setFinishListener and leave the comment's ordering guarantee in place.

CatalogRefreshListener now calls controller.openIssue(activity, newspaperInfo, ready) when the order gives no access. So the controller needs a three-argument openIssue that takes the host activity, the issue, and the ready flag. It always dismisses the dialog first, because the order is over either way. If ready is false it stops there. Otherwise it opens through NewspaperOpenHelper.openIfReady. I leave the readability decision to that helper instead of duplicating it here.

One edge case is a null issue. In that case I build a NewspaperInfo from the controller's cid and issueDate, but only when cid is present. If both are null, openIfReady receives null, and I still need to check that it tolerates that. Tests should pin down three things: the dialog is dismissed whether ready is true or false, nothing opens when ready is false, and a null issue falls back to the cid and issue date.